Code that declares or casts a value as ks1 cannot receive a plain Pair. Today ks1 is a final subclass of Pair, so such a cast fails. A Pair should be usable anywhere a ks1 is expected, with its e and f reading as first and second, and equality, hashing and printing still working.

Right now ks1 is a final class that extends Pair. Its constructor passes both values up to Pair and also keeps them in its own e and f fields, and it takes equals, hashCode and toString from Pair. Every ks1 is a Pair, but no plain Pair is a ks1, so code typed against ks1 breaks when handed a Pair. I will flip the hierarchy: ks1 becomes the non-final, Serializable base, and Pair becomes a final subclass that calls super(first, second). The two classes cannot extend each other, and converting at each call site would miss casts, so this is the cleaner fix.

Since ks1 no longer inherits from Pair, it needs its own equality. Two ks1 instances are equal when BitmapSource.sameValue holds for e and for f. The hash combines the two element hashes with 31 and treats null as 0. The string form is "(e, f)". I still need to check that Pair's own equals stays consistent with this when a Pair is compared against a plain ks1. Tests should cover a Pair cast to ks1 with e and f matching first and second, elements that are null, equal pairs having equal hashes, and the printed form.